The order booking fragment is hard to read and maintain because it calls its libraries through short names whose meaning is unclear. Examples are `tl2`, `yl2`, `j34.a()` and `m5.a()` for the background load and save streams, `j()`, `o()`, `q()`, `s1()`, `k1()` and `L2()` on the lists and adapters, `com.google.android.material.bottomsheet.a` for the category sheet, and `androidx.core.content.a.f` for drawables. Nobody can tell what these calls do without tracing them. The fragment should use the standard public names of RxJava, RecyclerView, Material, AndroidX and Kotlin, as the stock-take, time-spent and today's-summary screens are being moved to. Its behaviour must not change.

Today the fragment loads order data and validates and saves orders through a stream type called `tl2`. It is built with `tl2.c(...)` around `loadDataInBackground` and `validateInBackground`. Each of those takes an emitter of type `yl2`, calls `c(...)` once with a Boolean, and then calls `b()`. The stream is wired as `.n(j34.a()).f(m5.a()).k(onSuccess, onError)`. This reads as subscribe-on a background scheduler, observe-on the main thread, and subscribe with both handlers. The other screens moving in the same direction map their `.n(j34.a()).f(MainSchedulerProvider.getMainScheduler()).k(...)` chain to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and the emitter calls to `onNext` and `onComplete`. I apply that same mapping here, with `Observable.create` for the builders and `ObservableEmitter<Boolean>` as the parameter type, so the threading is probably unchanged.

The RecyclerView calls need the same care, one call at a time, because similar short names mean different things on different classes. `j()` on the adapters is an item count: it is compared against zero and shown as the product count. `o()` follows `setProductLists` and a new adapter, so it is `notifyDataSetChanged`. `q(position)` comes right after a single product's free quantity is edited, so it is `notifyItemChanged`. On the RecyclerView, `s1` is `smoothScrollToPosition` and `k1` in `scrollToTop` is `scrollToPosition`. `L2(pos, offset)` on the `LinearLayoutManager` is `scrollToPositionWithOffset`. `RecyclerView.g` is `RecyclerView.Adapter`, and `RecyclerView.t` with its `l(...)` registration is `RecyclerView.OnScrollListener` with `addOnScrollListener`.

For the category sheet, the `bottomsheet.a` field and its constructor become `BottomSheetDialog`. The `isShowing`, `requestWindowFeature` and `setContentView` calls on it stay the same. The drawable lookups in `bindSortViewHolder` become `ContextCompat.getDrawable`. The sort helpers are the subtle part. `createSortViewHolder` returns an inflated `OrderBookingFilterItemBinding` as `x45`. `bindSortViewHolder` takes that type and returns `xz4.a`. Since the binding is a view binding and the bind callback is probably a Kotlin function type, the honest types are `ViewBinding` and `kotlin.Unit` with `Unit.INSTANCE`. The body already casts to `OrderBookingFilterItemBinding`, so widening the parameter costs nothing. I still need to check that the sort adapter's constructor accepts these signatures.

I considered adding small wrapper helpers around the scheduler pair, as the other screens once did with `MainSchedulerProvider`. I chose to call the library directly instead. A wrapper would bring back the same indirection this work is meant to remove. The sibling screens also call `Schedulers.io()` and `AndroidSchedulers.mainThread()` inline, so this keeps them consistent.

One edge case remains. The scroll listener's override is still a method named `b`, and it calls `super.b`. Once the anonymous class extends `OnScrollListener` by its real name, I need to confirm which callback that override really targets. The rename only helps if the listener still fires on scroll and clears the per-product detail texts. The raw `RecyclerView.Adapter` in the category block is a plain type swap, and calling `notifyDataSetChanged` on it is fine. Other classes that still use the short names, such as the activities and fragments not covered here, need the same pass. Their shared helpers, like `DisposableManager.add`, should keep accepting the returned `Disposable`.

A test should pin down the observable behaviour. Loading order data should emit exactly one `TRUE` and then complete, with `onDataLoaded` running on the main thread. Processing an order should deliver the `validateInBackground` result to `onOrderValidated`, or send errors to `onSaveError`. The product count text should match the adapter's item count, or show "00" when the count is empty. Editing a free quantity should refresh only that row. Scrolling the product list should still clear the detail texts.